The troubleshooter's last stage, which ranks a manual's sections, modules, components, signals and fault codes against what the user typed, still reads its input through an older document shape and an older pair type. It does not line up with the manual model and the sort orders the rest of the troubleshooter now uses. Fault codes are also matched on their name rather than their code, so typing a code such as a P-code does not surface the matching entry. The ranking should run on the current manual model and should score fault codes by their code.

The ranking branch casts its target to `Document` and builds every intermediate pair as `u92`, reading its halves through the unclear fields `e` and `f`. That covers category keyword counts, the category group keys, and the module, component, metric and entry scores. The sort comparators in `SortKey` for kinds 23–25, 27 and 29 now cast both arguments to `ValuePair` and read `.second`. So the pairs this code feeds into `qv.s0(..., new SortKey(...))` have to be `ValuePair`, or the sort fails on the cast. The manual model now comes as `ManualDocument`, with `sections`, `modules`, `components`, `signals` and `diagnosticData`. The recommendation source is `Source(category, page)`, and `Recommendation` derives its duplicate key from `source.document`, `source.page` and its lowercased title. This class still builds a `SourceRef` and casts to `Document`, so it will not line up with that model.

The functional problem sits in the entry scoring. Each `Dtc` is scored with `scoreMatches(dtc.name, dtc.description, scores)`. A user who types the fault code itself gets nothing from the first argument, so a DTC whose description does not repeat the code never reaches the `>= 3.0` threshold. I will pass `dtc.code` instead. PIDs keep scoring on `pid.name` and `pid.description`, since `Pid` has a name and no code.

I am renaming at the use sites rather than adding adapters from `u92` to `ValuePair`. The comparators already assume `ValuePair`, and mixing both pair types in one list would break sorting halfway through. Every construction and every cast changes together: `new ValuePair(...)`, `.first` for the item and `.second` for the score. The group key lookup that compares `section.category` and `pickTitle(section)` against the key's halves moves to `.first` and `.second`, and so do the title scoring and `TitleFormatter.format` calls. `TextKeywordUtil.takeTop` is now `topScored`. The calls keep their arguments: 7 with `true` for single-section recommendations and 6 with `false` for groups.

The persistable-permission release branch also changes. It currently returns `new oo2(result)`, a wrapper around either `unit` or a `no2` holding the throwable. I will capture failures in `FailureResult` and return the result directly, either `unit` or the failure value. Whatever consumes this continuation probably expects the unwrapped form now, and that still needs a look so nothing unwraps twice or checks for the old wrapper. The `create` path's default branch also has to construct with `ManualDocument` so the cast matches the new target.

Behaviour that must stay as it is: the score threshold of 3.0 for modules, components, metrics and entries. The caps also stay: 2 keyword-matched categories, 4 modules, 4 metrics, 6 entries, 7 recommendations and 6 groups. Part-code components come first, unscored, in document order. The group fallback uses the first member when no document section matches the key, and a group scores as `bestScore * 0.5 + titleScore`, with the title score weighted by 1.5. The group search still walks all sections, not only scored ones, so a page can come from a section that did not score. With the rename, that path now goes through `.first` and `.second`.

A test should build a small manual with one DTC whose code appears in the query but not in its name or description. It should assert that the DTC appears among the entries, which guards the `code` switch. It should also check that module and metric results come back ordered highest score first, which exercises the `ValuePair` comparators. A category keyword case should confirm that only matches above zero are counted. For the release path, a malformed or unknown URI should yield a failure value rather than a throw, and success should yield `unit`.